The deposit screen's test never checks the title bar's records button. Nothing confirms that tapping it opens the funding records screen, so a broken or rewired button would go unnoticed. The test should tap it and assert where it leads.

Today DepositTest opens the deposit screen and checks the address, chain name and QR image, then moves on to the coin picker. The records button in the title bar goes untested. Other tests are gaining the same kind of check: withdraw records, markets search, and full-screen on the gold and simulated K-line screens. So I want a shared way to find a title-bar button and tap it. I look the button up by its label resource, R.string.titlebar_records, through AccountFlows.titleButton, rather than by a view id. Robolectric's next started activity then tells me where the tap went.

What the test should pin down is that the started intent's component is WhoolRecordActivity. I make the check right after the QR assertions and before the coin popup, so the popup's state cannot get in the way. Popping the started activity off the shadow queue should not upset the later steps, but I still need to look at how titleButton finds the button inside the titlebar view.